The breaking-news video header in the section front shows stale styling when its view holder is recycled. If one module sets a background colour, a later module with no colour set still shows that colour. If a logo was hidden for one item, it can stay hidden for a later item that has a logo. Each item should show only its own background and logo.

In BreakingNewsVideoHeaderVH the bind logic calls itemView.setBackgroundColor only when sfim.backgroundColour is not -999. There is no else branch, so a recycled holder keeps whatever colour the last bound module applied. The logo path has the same one-way problem: when moduleModel.logo is present we call loadImage on logoIV but never make it visible. The visibility is probably cleared elsewhere for modules without a logo, which needs a look, and a recycled view then never gets it back. The fix is to restore state explicitly on every bind. For the logo that means setting logoIV to VISIBLE before loading.

For the background I don't want to hard-code transparent or clear it to null, because the layout may define its own drawable. So in the constructor I capture view.getBackground()'s ConstantState, guarding for null. In the "not set" branch I then apply newDrawable() from it, or null if there was none. I use ConstantState rather than keeping the Drawable itself because setBackgroundColor may change the original drawable in place, and a fresh instance avoids that. A test should bind a coloured module, then an uncoloured one, to the same holder and check that the background is the layout default again. It should also bind a module without a logo, then one with a logo, and check that logoIV is visible.